The splash-screen asset folder path is typed out twice as a raw string in KaiserActivity: once when listing the images and once when opening each one. Other magic values across the SDK are being moved to one place. The splash path should follow, so both uses always agree and the folder can be changed in a single spot.

Right now KaiserActivity lists the splash images with getAssets().list("kaiser/splash"). It sorts the names case-insensitively and later opens each file with asset.open("kaiser/splash/" + filePath). The same folder name lives in two independent literals. If someone edits one and not the other, the list succeeds but every open fails. The rest of the SDK is already switching to KsConstants for the SDK version, the platform value, SDK type ids and debug class names, so the splash path belongs there too, as KsConstants.SPLASH_PATH.

I keep the constant without a trailing slash, because list() takes the bare folder, and I join it with "/" at the open call. The constant must hold exactly "kaiser/splash", or existing games' assets stop loading. The sorting, the parsing of the display time from the name after "_", and the decoding all stay as they are. A test should check that list and open resolve the same folder and that splash images still appear in file-name order.